The household screens, including RenmeNoFragment, still type their dependency graph against an old HouseholdComponent interface from a callbacks package and pull the view model factory through a `factory` member. That graph is being replaced by a concrete household component. These screens need to build and get their view model factory from the new graph, so the old interface can be dropped.

Right now RenmeNoFragment keeps a `component` field typed as `app.callbacks4.HouseholdComponent`. It builds an implementation and assigns it in the `also` block during injection, then sets `viewModelFactory` from `householdComponent.factory.get()`. The implementation now lives in `app.household.di` as a concrete class. It exposes `viewModelFactoryProvider`, which defers to the application component's view model factory, and it has no `factory` member. It also does not implement the old interface. That means the field type and the factory lookup both have to change, and the old import from `app.callbacks` has to go.

The simplest option is to type the field as the concrete `HouseholdComponentImpl`. I could bring back a separate interface for this class, but nothing in the new class calls for one. InviteMembersFragment gets the same treatment, and its constructor call now passes a `StorageProvider`. I still need to check that the construction in this fragment matches the new parameter list. A test should confirm that after injection `viewModelFactory` is the application's factory, so that RenmeNoViewModel resolves.